The adapter for the `postsFromUserGroups` response does not fit Apollo Kotlin's adapter contract. It implements an unclear `Processor2` type, exposes `process` and `dispatch`, and uses reader, token and list helpers that do not match Apollo's JSON API. The Apollo runtime therefore cannot use it to parse or serialize that field. I want it to be a normal Apollo adapter, usable wherever Apollo expects one.

Its behaviour must stay the same:
- An absent key yields null.
- A repeated key keeps the last value.
- A JSON null reads as null and is written back as an explicit null.

The sibling feed and child adapters need the same treatment.

Today `PostsFromUserGroupsAdapter` implements `Processor2`. Its `process` method loops while `selectName(FIELD_NAMES)` returns 0. On each pass it peeks the token. If the token is `JsonToken2.NULL`, it skips the value and records null. Otherwise it hands off to an `ObjectAdapter` wrapping `PostsJsonAdapter.INSTANCE`, then casts the result to `PostList`. `dispatch` always writes the `postsFromUserGroups` name. It then writes `nullValue()` for a null `postList`, or delegates to the object adapter. `FIELD_NAMES` comes from an unclear `kotlin.collections.d.c` call. A `nonnulladapter` local is taken from `Adapters.nonNullString` and never used. Several of these names do not line up with Apollo's `Adapter`, `JsonReader` or `JsonWriter`, so the class cannot be handed to the runtime.

I'll make the class implement `com.apollographql.apollo3.api.Adapter` directly:
- `process` becomes `fromJson` and `dispatch` becomes `toJson`, both declaring `java.io.IOException` because Apollo's reader and writer throw it.
- The null check compares against `JsonReader.Token.NULL`.
- The string adapter reference becomes `Adapters.StringAdapter`.
- The field list is built with `CollectionsKt.listOf`.

I considered keeping `Processor2` and wrapping it in a bridge to `Adapter`. I rejected that because it leaves two contracts side by side and an extra layer that every caller has to know about. I'll keep the unused string-adapter local, retyped as `Adapter`, so this stays a pure signature and type migration with no shift in structure. I can drop it in a later cleanup.

The edge cases are about preserving behaviour, not adding any:
- A missing key leaves `users2` null.
- A repeated key overwrites, so the last value wins.
- A JSON null on read is consumed with `skipValue` and never reaches the object adapter.
- A null list on write still produces an explicit null rather than omitting the field.

`CreateChildAdapter` consumes nulls with `nextNull` instead. I'll leave each adapter's choice as it is rather than unify them here.

This migration has to happen together in `FeedResultsAdapter`, `CreateChildAdapter` and `DiscoverFeedAdapter`. `FeedResultsAdapter` also needs its list handling moved to Apollo's list adapter. `PostsJsonAdapter` is wrapped by `ObjectAdapter`, so it probably has to implement `Adapter` as well; that still needs a look. The same goes for any callers that invoke `process` or `dispatch` on these instances by name.

A test should run the adapter through a real Apollo JSON reader and writer and cover:
- A round trip of a populated list.
- A JSON null reading back as null, and a null `postList` writing the `postsFromUserGroups` name followed by null.
- An object without the key yielding null.
- An object with the key twice keeping the second value.